Every Robolectric test module writes its own loop to idle the main looper until a condition holds. The copies differ in timeout, in whether they fail or silently fall through, and in failure messages. The tests should share one waiting helper that behaves the same everywhere and fails clearly with a useful message.

LocalServer has a static await(BooleanSupplier) that loops at most 500 times, sleeping 10 ms and idling the main looper each pass. It just returns when time runs out, so a missed condition only shows up later in an unrelated assertion. OrdersServer, HomeServer, PushCenterTest, NetRequestTest, VoicePlayerTest and AddressPresentersTest each carry their own version with slightly different rules. HomeServer even keeps a global lastServer only so its timeout message can list hits. A shared Kotlin helper with a default and overridable timeout and a lazy message replaces all of them. Java callers reach it through the AwaitKt facade with JvmOverloads.

Here I delete await and drop the now-unused BooleanSupplier import. shadowOf and Looper probably stay because the "run for a moment" helper below still idles the looper. Every Java caller of LocalServer.await still needs to move to AwaitKt.await. Those callers now get an AssertionError on timeout instead of a silent return, so tests that leaned on the fall-through need a look.